The applet IPC stub keeps a set of active applet IDs that binder calls (stopApplet, stopAppletSession) change and that delayed foreground-stop checks on the handler read. These run on different threads without coordination. Concurrent updates can corrupt the set, throw, or make the emptiness check see a stale state. Then the foreground service is stopped while an applet is still active, or kept running when none are. Every access to the set needs to be consistent.

Right now activeApplets is changed straight from AIDL methods, which run on binder threads. stopApplet removes the given appId, then sweeps out every entry that ProcessRegistry.find no longer resolves. stopAppletSession adds an appId. The same set is read through activeApplets.isEmpty() in scheduleForegroundStop and inside stopServiceRunnable, which the handler runs after the 5000 ms delay. No lock guards any of this. Two binder calls at once can interleave the removeAll sweep with an add. The handler can also read isEmpty halfway through an update. The set is probably a plain mutable collection, so that is a data race.

I'll synchronize on activeApplets itself at every touch point. The remove and removeAll go into one block, so nobody sees the set between the two steps. I could swap in a concurrent set instead, but removeAll with a predicate is not atomic as one operation there. A single monitor keeps the remove-and-sweep pair whole, and the other accesses are small. I keep the lifecycle callbacks, ProcessRegistry.activate, and the scheduling calls outside the lock. That way the only outside call I make while holding the monitor is ProcessRegistry.find, which cuts the risk of deadlock. The removeAll predicate still calls ProcessRegistry.find under the lock, so I should check that find never waits on anything that could call back here.

There is still a gap between the emptiness check and the postDelayed or stop action. The runnable checks again when it fires, so this is tolerable. A test should run stopApplet and stopAppletSession at the same time from many threads. It should assert that nothing throws, that the set ends in the expected state, and that the service is not stopped while an applet is still active.